The example run in StartExample draws the activity into a PNG with its own inline bitmap code. MainActivityTest now needs the same snapshot so it can check a pixel's colour for the saved theme. I want one shared way to capture what the activity shows, used by both tests, instead of two copies of the drawing code.

StartExample waits for "热门音乐" to appear and for compose to go idle. Then, inside scenario.onActivity, it takes the window's decorView, builds an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas backed by that bitmap, and writes it to target/screen.png. MainActivityTest is moving from a text check to asserting the background colour at pixel (5, 70), so it needs the same drawing step. Copying those lines into a second place would let the two drift apart.

I'll move the step into a top-level screenshot(activity) function next to PlaybackServiceRule, which both tests already depend on. StartExample then calls it inline when compressing to PNG and no longer needs the Canvas import. The file output and the printed paths stay as they are. Drawing only produces real pixels under @GraphicsMode(NATIVE), so the helper's doc should say so. A test using it without that mode would probably get blank pixels. MainActivityTest gets that annotation, and the pixel assertion is what pins the helper down.